Several fragments crash with a null context when Android recreates them through the no-argument constructor, for example after rotation or process restore. AlphabetQuizFragment is one of them. They should build their views correctly however they were constructed, rather than needing the Context constructor.

Right now AlphabetQuizFragment stores mContext only in its @SuppressLint("ValidFragment") Context constructor. onCreateView reads preferences through mContext. When the framework re-instantiates the fragment it uses the no-argument constructor, so mContext is null and the first preference read fails. The doc comment on that constructor even describes this trap. The same pattern exists in WhyUpgradeFrament, ReadingQuizFragment, Learn1Fragment, MoreFragment, WritingFragment, SelectListeningQuizLevelFragment, EasyReadingFragment, SplacePageAnimationFragment and AdvanceReadingFragment.

The simplest fix is to assign mContext = getActivity() at the top of onCreateView in each of them. By then the fragment is attached, so getActivity() is non-null, and it works for both construction paths. I am not removing the Context constructors here, because callers probably still use them and they do no harm. The comments that warn about the null context become false, so they have to go. A test should recreate the fragment through the empty constructor, for example with a configuration change, and check that onCreateView completes and reads preferences.